The bind code in the scorecard adapters is hard to read. In the fall-of-wicket adapter's onBindViewHolder, the parameter is named zVar, locals are named str and str2, and there is a throwaway TextView variable. Readers have to trace these to see what is being shown. I want clear, meaningful names and no redundant temporaries. Rendering and click behaviour must stay exactly the same, including the "-" fallback for unknown players.

Today onBindViewHolder casts zVar to WicketViewHolder and sets the playerId tag on nameText, even for the header row. It initialises str to "-". Rows past the header then copy nameText into textView and the wicket's playerId into str2. It looks up the name through AppState.playerIds.indexOf inside a try that catches only ArrayIndexOutOfBoundsException, and finally sets the text. The two temporaries add nothing, because each is used exactly once. I'll rename the parameter to holder and the fallback string to name, inline the playerId lookup, and call setText directly on wicketViewHolder.nameText. The sibling adapters get the same treatment, so the bind methods read alike.

This is purely a naming and inlining cleanup. The lookup stays inside the same try block. The header's early return, the tag assignment and the header's styling are unchanged. The exception handling is left as it is, with only ArrayIndexOutOfBoundsException caught. An unknown id still gives "-" only when the list throws that subtype for index -1. A test should confirm that rebinding a player row still shows the resolved name, the over, and the click tag. It should also confirm that the non-clickable header keeps its label and bold styling.